The app needs to build its stations model from the server's stations list. That list carries a section with its id and label, a Triton-player flag, the app's own station id, and the stations, some marked as favorites. Today nothing turns this response into the model. The stations should play in the app's live-audio section when one exists, and otherwise in the section the list names. Without this, the live-radio stations cannot be loaded from the server or tested end to end.

The model today has only its constructor, which takes a section, the stations, the favorites (copied into a new list, or an empty one if null), the app station id and a Triton flag. I need a static factory next to it that reads the server JSON. For the section, I first ask SectionHandler.getLiveAudioSection("liveaudio"), because the app's own section should win. Only when that returns null and the response has a "section" object do I build a NewsSection from "section_id" and "label". I set its aType to "liveaudio" and its section type to the LIVEAUDIO code, so it behaves like a real live-audio section. If neither exists, the section stays null, and the constructor has to accept that. I use the opt* readers throughout so that missing fields give defaults instead of exceptions.

Each station parses itself through a matching Station.fromJson, which also picks up "mount" and "broadcaster" for Triton streams. Favorites are the same Station instances whose item has "favorite" true, so they are not separate copies. A null or missing "stations" array and null entries are skipped. The app station id defaults to 0 and the Triton flag to false. A test should serve a list and check the parsed stations, the favorites subset, the flags, and the section choice in both cases: with and without an existing live-audio section.